The heartbeat test in GameSessionTest drives the heartbeat by calling SDKPlatform.game().online() itself and then moving the clock forward 60 seconds to get a second tick. That does not exercise the heartbeat login() actually starts, whose scheduler waits a real minute before its first tick. The test should check that the client tags appear after login. It should drive the same heartbeat tick the SDK runs, once for the first online report and once for the kill answer, and it should do this without waiting real time.

Right now the test logs in and then calls online() directly. It waits until the backend has one "online" call and the client tags contain "media_label". It then sets up a failing "/role/online" answer with code 100 and calls advance(60000) to reach the next beat. The trouble is that the heartbeat started by login() runs on a scheduler that waits a real minute, not a simulated one. So advancing the clock probably never fires it, and the direct online() call skips the path the game really uses. My change to initAndLogin in the base class, which now runs complianceInit before login, also changes what login sets up, so the test should follow the real flow.

I'll add a small helper. It reads Core's private onlineManager field and the OnlineManager's runnable field by reflection, then runs that runnable once. This is the exact work the scheduler would do, called at the moment I choose. Making the scheduler itself controllable would touch production code just for a test, and sleeping a real minute is not an option. The reflection ties the test to those two field names, which I accept here. The JSONObject import is no longer used, so it goes.

The test should now check three things. The tags appear from login alone. One manual tick gives exactly one "online" call, and getSyncTime() is above zero after it. A second tick against the failing response shows the MsgDialog with the "signed in on another device" text. Since the base class now clears static fields of SDK types after each test, the onlineManager I read should belong to this test's Core.